When the user's profile finishes loading on the settings screen, the screen state is rebuilt from scratch. Both display toggles and the selected language are reset to false or empty, which discards values set earlier. The profile load should only fill in the user and the status flag, and clear any error. Everything else the user already has should stay.

On a successful profile load, after building `supportUrl`, the view model calls `applyState` with a brand-new `SettingsViewState`. It passes the user and uses mask 46. By the comment there, that mask gives both display flags and the language their defaults (false or null), sets the status flag to true and clears the error. Because this throws away the current state, anything that filled in the display flags or the language before the profile arrived is lost. Depending on timing, the screen can then show wrong toggles or no language.

I will derive the new state from `getState()` through `SettingsViewState.copy$default` instead of the constructor. With mask 22, it keeps both display flags and the language. It sets the user, passes true explicitly for the status flag and passes null for the error, so those parts behave as before. I need to check the mask bit order against the copy method, since a wrong bit would quietly keep or overwrite the wrong field. A test should seed display flags and a language, trigger a profile load, and assert they survive. It should also assert that the user is set, the status is true and the error is gone.